The widget tests bring WorkManager up by hand, initialising it for the test's application with their own executors. The app never starts that way. On a device, the app's own startup initializes WorkManager, and the app's start schedules the widget's periodic refresh there. Because of this, the tests skip the real startup path and cannot check that the refresh gets scheduled. The tests should run WorkManager as it starts on a device, so they cover the app's real launch.

Today the Widgets helper sets up the network capabilities and then calls WorkManager.initialize with a Configuration built on a cached thread pool and a single-thread task executor. This mimics WorkManagerTestInitHelper, because work-testing is not available and Robolectric runs no InitializationProvider. The catch is that the app's own startup never runs under test, so anything that depends on WorkManager being ready when FenteRiaApp.onCreate runs goes unexercised. That includes scheduling "watchlist_widget_refresh". Once the manifest's providers are installed, a hand-made initialize would also probably clash with the one InitializationProvider performs.

I install the content providers through a custom Robolectric test environment spec, found via META-INF/services, so androidx.startup starts WorkManager before the application's onCreate, as on a device. Each test's application has to behave like a new process, so before setup I clear WorkManagerImpl's delegated and default instances and AppInitializer's instance. Otherwise a singleton bound to the previous test's context would leak into the next test. In Widgets I drop the initialize call and its imports and update the doc comment. One test should assert that a fresh AppHarness leaves exactly one unique work entry named "watchlist_widget_refresh". The widget test should refresh once with nothing pinned and see the empty state, then pin symbols, refresh again, and see the quotes.